The editor test for the TADAAM animation sets the animation on the editor view directly. It never goes through the animations list the user actually taps. So it proves the reveal renders correctly, but it would not catch a broken list. That could be a click handler that does nothing, wrong item ordering, or the wrong animation being applied. The test should select TADAAM the way a user does, confirm the sticker ends up with that animation, and then check the rendered reveal.

Right now the TADAAM case builds the animation itself through StickerAnimationFactory.createAnimation and hands it to GifEditorView.setStickerAnimation. That skips the whole selection UI. The rest of the check is sound: it waits until the sticker JSON has "sticker_origin", reads the origin, and asserts a RED pixel at an offset from the origin in the frame rendered at 1999. What's missing is proof that picking the animation from the screen leads to that state. I'd rather exercise the real path than add a separate unit test for the adapter, because the end-to-end wiring is what matters here.

So I'll look up the RecyclerView with id animations_list in the activity. I'll wait until a view holder exists at the position of AnimationType.TADAAM.ordinal(), then perform a click on its itemView. Waiting matters because the list may not have laid out that row yet, and findViewHolderForAdapterPosition returns null until it has. Using the ordinal assumes the adapter lists the types in enum order. The assertion protects against that assumption: after the click I'll cast the current sticker to AnimatedSticker and check that getAnimation().getType() is TADAAM. If the ordering or the click listener is wrong, the test fails there with a clear cause rather than at the pixel check.

Once the factory is no longer called, its import becomes unused. The AnimationType import stays. I also need the RecyclerView import, and I should update the comment to say the animation is picked from the list. The pixel expectations after the click stay the same.